The calendar screen does not show its day grid. The adapter and grid get built, but the grid should actually appear on screen directly under the year/month title, so that users can see and pick days.

Right now a background thread reads the device ID, builds the `CalendarAdapter` and calls `addGridView()`, then sends message 1. The handler sets the adapter on `gridView` and fills `topText`. As far as these lines go, nothing attaches `gridView` to the layout, so the grid is probably never drawn. Attaching it inside `addGridView()` would touch the view hierarchy off the main thread, which Android rejects. The handler already runs on the main thread and already relies on `gridView` being set, so that is where I'll add it. I'll insert it into `topText`'s parent `LinearLayout` at index 2 so it sits under the title, and update the comment about what happens on the main thread.

Index 2 assumes the parent has at least two children ahead of it and that the title area fills those slots. I still need to check the layout XML. If message 1 can fire more than once, for example on a month change, a second `addView` would throw because the grid already has a parent. I need to check that path too. A test should confirm three things: the grid is visible directly under the header, it shows the adapter's days, and no wrong-thread exception occurs.